The announcement detail screen, like other screens in the app, fetches its data from a server address written into the code. That address cannot follow the host the app is configured to use, so pointing builds at another server misses these requests. They should use the configured host.

Right now AnnouncementDetailActivity builds its request as a fixed absolute address ending in the cpqp-api path, followed by "v4/article/detail?code=" plus articleCode and "&articleType=" plus articleType. It only builds this when articleCode is non-null and non-empty, and it opens LoadDialogUtils before the call. The hardcoded bases also differ from screen to screen, so there is no single place that decides which server the app talks to.

I'll take the base from SharedPreferenceUtil.getHostUrl(this), importing SharedPreferenceUtil, and keep the relative path "v4/article/detail…" unchanged. That assumes the stored host ends with a slash. Callers that append "/v4/…" will then produce a double slash, as their old hardcoded strings already did, and I'll probably leave that as it is. The same swap is needed in the notice lists, the video lists, the home fragment and RecommendFragment. A test should pin the final detail URL to the configured host plus that exact path and query.